The prepare-install step reads the downloaded bundle through a repository call that no longer matches how downloads are now resolved and read. It should read the file the feed sync holds for the prepared item through the APK source, so install preparation keeps working after the reorganisation.

Today AppPrepareInstallLambda clears downloadStarted and marks the state as opening. It then asks model.graph.downloadRepo.verify(prepared) on Dispatchers.IO for a bundle. It checks that bundle.pkg equals the target, and offers it with model.graph.offerBundle. The other download jobs are moving off downloadRepo: the fetch job looks up the file with feedSync.fileFor(item) and turns it into a bundle with apkSource.toBundle. This path has to do the same, or it keeps depending on the old repository and may read a different file than the one the download jobs use.

I replace only the single read inside withContext(Dispatchers.IO). The package-mismatch check, offerBundle, and the cancellation and error handling stay as they are. So a mismatch still throws and the bundle is never offered. I also import InstallBlocker as AppStatus, matching the download lambda, which probably refers to AppStatus for its problem values. A test should pin down two things. A bundle whose pkg differs from the target must surface as a problem and must not be offered. A matching bundle must reach offerBundle with the target. I still need to confirm that fileFor accepts the type of prepared.